When a resume is entrusted from its detail page, the success flow finishes, but the detail page left open underneath keeps showing stale data. It still offers the entrust button. The detail, and the candidate list, should refresh so the resume shows as entrusted.

On a successful submit, ResumeDelegationFragment opens the candidate page through the navigator using getInitialRequestId() and then calls closePage(). The saved ResumeDetail in the repo does become DelegationStatus.YET. However, no other open screen learns about the change, so the ResumeFragment beneath keeps its old data and still shows fragment_resume_detail_button. Other screens probably already refresh when a ResumeEvent arrives on the RxBus, and the change comment says the detail and candidate list reload on it, though I should confirm the subscribers. So I'll post ResumeEvent.of(new ResumeDetail(id)) through AppContextHolder.INSTANCE.getRxBus() after navigating and before closing. This avoids reaching into another fragment or adding a new callback path. I also need to check that a ResumeDetail built from just the id is enough for the listeners, which likely re-fetch rather than read its fields.

The test should open the detail first, entrust through the delegation page, and wait until the detail's data reports contact YET. It should then assert that the detail button's visibility is GONE.